The edit "about me" screen is out of step with the other profile and registration screens. It still relies on an older text-binding helper, an intent-extra extension and a getter for the user view model. It also has a standalone callback that simply finishes the activity. Unlike its siblings, it does not respond when the soft keyboard opens or closes. It should follow the same input, extra-reading and keyboard handling as those screens, so the layout adapts to the keyboard and the code shares one set of helpers. Saving and closing should behave as before.

Today the activity wires the about-me field through `bindTextField`. That callback clamps the cursor to the field's current text and compares the text against the loaded user to enable or disable save. It reads the user with the `intent.getExtra("mUser", User::class.java)` extension and reaches the view model through `getMUserViewModel()`, both in the save click and when observing `updateResult`. It also builds `ActivityCallback(this) { finish() }` as a bare lambda. Nothing here watches the keyboard. The register-about and my-story screens now use `setInputListener`, `DaoRunner.getExtra`/`getParcelable`, the `mUserViewModel` property and a keyboard watcher fed an `ActivityCallback` with a per-screen index. This screen should match them.

The plan is to swap `bindTextField` for `setInputListener` and keep the same lambda body. The extra is read through `DaoRunner.getExtra(intent, "mUser", User::class.java)`, and both view-model uses change to `mUserViewModel`. The finishing lambda gives way to `KeyboardWatcher(this, ActivityCallback(this, 8))`, following the `4` and `10` the sibling screens use. I probably have to drop `private` from `binding` so the shared callback can reach this screen's views, as `MyStoryActivity` does. The old lambda only called `finish()`. I still need to check what the indexed `ActivityCallback` does for index 8, and confirm that closing still works through `onBackClick` and the `updateResult` observer, which keeps finishing on any result.

The ordering has to stay the same. `user` is assigned before `setText`, so the listener sees the loaded value and keeps save disabled. A null intent still goes to `onBackClick()`. Save still does nothing while `user` is null and copies only `aboutMe`. Tests should pin down several things. Loading a user leaves save disabled. Edits enable it, and the cursor is clamped to the text length. Save sends a copy with the new `aboutMe` and the screen finishes on the update result. The layout reacts when the keyboard shows and hides.